The transfer screen's helper classes (the fragment providers) are still tied to the old transfer process fragment and call its API. Point them at the redesigned vector-select fragment and its API so the redesigned screen drives the same transfer behaviour as before.

Today this providers branch reads the fragment's transfer state holder. When the current target account is a CardTransferTarget, it rebuilds a fresh CardTransferTarget from that account and hands it to the fragment through setTargetAccount with true. Targets of any other kind, or a missing holder, leave the target unchanged. The helpers in this package are being moved onto the redesigned VectorSelectRedesignFragment. That fragment exposes the same step under a different name, notifySelectionChanged, which the other helpers also switch to. So I import the redesigned fragment under the alias TransferProcessFragment. That keeps every existing type reference in this file, and in the other files that use the same alias, working without renaming them.

The behaviour of the branch stays as it is. It still does nothing for non-card targets or a null holder, and it still passes true. The sibling helpers need matching renames: stateHolder to transferState, processViewModel to transferViewModel, validateTransfer to validate, and the purpose dropdown binding. The binding alias in the pager handler probably needs a look too. A test should check that a card target is re-sent once through notifySelectionChanged, and that other targets or a missing holder trigger nothing.